The `itemName` field on `ItemData2` is a poor name. The objects in `GameState`'s `magics` list and in the party `waypoints` lists are not really items, yet the skill tab and the shop menu read their display label through `itemName`. The field should become a plain `name` that fits every record the class holds, and every reader should be updated so the menus still show the same labels.

`ItemData2.load` fills `itemName` from column 0 of the `TextTable`. This class also backs magic entries and waypoint entries, not only items. In `SkillTab`, three places read the field. One captures `trainingName` when the confirm popup opens. One seeds `selectedName`, which then feeds `descriptionText` together with `iconName`. One is the list drawing loop, which uses it as the row label. `ShopMenu` reads it in the same way for `selectedName` and for each drawn waypoint row. I am renaming the field itself to `name` rather than adding a getter or a second alias field. The class is a bag of public fields such as `slot`, `type` and `attack`, so a lone accessor would be inconsistent, and keeping both names would invite drift.

This is a pure rename with no behaviour change. The local variable `itemName` in the draw loop can keep its name because it is just a local. Anything else that reads `ItemData2.itemName` will fail to compile, so that acts as the check for missed readers. A test should confirm that `load` still puts column 0 into `name` and that the skill and waypoint lists render the same strings as before.